Two problems in the in-app web screen. The app's own H5 pages load over plain http, and any http address on that host counts as one of our pages, so it loads beside the JS bridge. Our pages should load over https, and a cleartext copy should open as an outer page instead. Also, uploading images picked for a page freezes the screen until every upload finishes.

Right now H5_BASE_URL starts with http, and isH5Page compares only the host of a URL against that base. So any scheme on that host counts as our page and loads in this screen with the bridge. I'll move the base to https and make isH5Page also require the URL's scheme to be exactly "https". A cleartext address on the same host then falls through to the outer-page path. The test's H5 constant has to move to https with it. A new check should push the http form of vaccineSchedule through shouldOverrideUrlLoading, then assert that the current URL is unchanged and that CommonWebctivity opens next.

sendImage loops over urls and calls AliOssUtils.upload for each, which blocks until that upload ends. It probably runs on the main thread from the picker callback, which is why the screen freezes. I'll run the loop on a plain worker thread, since it is a short one-off job, and post each loadUrl of getImgUrl back with runOnUiThread, because the WebView must be touched on the main thread. The loop has to run over a copy of urls: urls.clear() runs right after the thread starts and would otherwise empty the list, or change it, while the worker is still reading it. What happens if the activity closes mid-upload still needs a look. The upload test now has to wait for the getImgUrl script to show up before checking it.